On the leave list, and on the other paged lists, loading another page that comes back empty replaces the whole list with the failure view. Rows already loaded from earlier pages disappear. An empty page should keep the loaded rows visible. The failure view should show only when there is nothing to display.

In LeaveActivity's response handler, a non-empty page is appended to datas and the adapter is notified. An empty or null page calls setFailView(true) unconditionally, so a footer load after earlier pages hides everything already shown. The existing comment even says so. The fix is to make the empty branch depend on what is already held: setFailView(datas.isEmpty()). A first load that returns nothing still shows the failure view, and a later empty page leaves the list alone. I prefer this over checking page == 1, because it reflects what is actually on screen, whatever the page counter says.

The same pattern appears in the homework, class message, class work, exam analysis and term remark screens, so they get the same treatment. ClassMesssageFragment needs oaItems in its second handler, and ParentTermRemarkActivity probably needs an explicit setFailView(false) once items arrive. I also update the comment here. A test should pin down that an empty second page keeps the list visible, and that an empty first page still shows the failure view.